The generated data-binding class for the delivery-charge item layout calls into ViewDataBinding through the single-letter helpers `n` and `i`. Those names are unclear, probably do not resolve against the data-binding library the project builds with, and differ from how other binding classes are being written. The inflate and bind entry points should call the library's properly named inflation and binding helpers, with the same arguments and behaviour.

Today both `inflate` overloads of ItemDeliveryChargeInfoBinding pass the inflater, R.layout.item_delivery_charge_info, the root (or null), attachToRoot (or false) and the component to `ViewDataBinding.n`. The deprecated `bind(View, Object)` passes component, view and the layout id to `ViewDataBinding.i`. What `n` and `i` mean is unclear from the names, and I doubt the library exposes them, so this file probably does not compile or link. ItemFavBinding, FragRewardpointsBinding, FragGalleryBinding and FullScreenMapBinding have the same pattern. FragOfferBinding, FragMyaccountBinding and FragNotificationBinding use a generic `inflate` call. All of them are moving to `inflateInternal` for inflation and to the three-argument `bind` for binding, and this file should match.

I keep the argument order and the casts exactly as they are. The cast to ItemDeliveryChargeInfoBinding still holds only because the layout id maps to this binding's implementation, so the existing comment stays accurate. I don't touch the other members of the class. Any remaining classes that still call `n` or `i` need the same rename, and I still need to search the project for those. A test should inflate item_delivery_charge_info through each `inflate` overload and check that it gets a non-null ItemDeliveryChargeInfoBinding. With attachToRoot true and a parent, the root view should end up attached. The deprecated `bind` on an inflated view should return the same binding type.